Three problems on the status viewer. If a voice reply is cancelled or finished within about half a second of pressing, the recorder still starts afterwards, on a reply that is already finished. If a status video fails to download, the spinner stays and the segment never runs, so the viewer stalls. Lifting a finger while the seen-by or reply sheet is expanded resumes playback, though the press paused nothing. Each case should leave the viewer in a sensible state.

Today the voice reply creates recordFile and the recorder at once, but posts recorder.startRecording() 575 ms later through a throwaway new Handler(). finishRecording has no way to cancel that post. So a quick cancel (such as the move-to-cancel gesture) stops and deletes or sends the reply, and then the delayed start still fires on the finished recorder. I'll keep one recordHandler field and call removeCallbacksAndMessages(null) first thing in finishRecording. That drops a start still pending and does nothing otherwise. It is simpler than tracking a flag inside the Runnable.

The video download's error callback is empty, so the progressBar stays visible and the segment never starts. On error I'll hide the spinner and start the segment with storiesView.c(currentIndex). The name is unclear, but it is what runs the segment. I'll only do that if currentIndex is still valid and the status id at that index matches the one that failed. A late error for a status the user has already moved past must not hijack the current one.

In the touch listener, ACTION_UP always returns resumeStatus(). But when isSeenBySheetExpanded() or isReplySheetExpanded() holds, the press paused nothing, so the release shouldn't resume anything. It returns false there, which leaves the click to run. The voiceReply test needs to cover the cancel path. It should press, move to cancel, idle the main looper past the delay, and still find neither file present and the "11" typing state sent. Other callers of finishRecording probably benefit too, but they still need a look.